Some Java-side Compose code cannot get two modifier effects today. It has no way to give a modifier a fixed square size for an icon's default size. It also has no way to bound a modifier's height between a minimum and a maximum, where either bound may be left open. Compose's Dp-taking functions cannot be called from Java under usable JVM names, so these layouts cannot be built.

ModifierFactory already offers Java-callable wrappers that take plain floats: fillMaxSize with a fraction, and sized for a fixed height in dp. Nothing lets a caller apply a square size, or a height range with min and max. So I am adding a static combine(modifier, size) that chains modifier.size(size.dp). I am also adding heightIn(modifier, min, max, mask) that forwards to Compose's heightIn. Both stay @JvmStatic so Java reaches them as plain statics, like the existing entries.

The awkward case is leaving one bound unspecified. Java cannot pass Dp.Unspecified, and a sentinel float like NaN or 0 would be ambiguous. So I use a bitmask: bit 1 leaves min unspecified, and bit 2 leaves max unspecified. In that case the float argument is ignored. I need to import heightIn, and I refer to Dp.Unspecified fully qualified. A test should pin down the exact heightIn bounds for masks 0, 1, 2 and 3, and that combine yields a square of the given dp.